The booth sync test only checks that a scanned booth shows the right company name on the exhibitor display. Nothing checks that sharing a booth from that screen carries the synced exhibitor's details. A share that goes out with a stale or empty subject would pass unnoticed. The test should also cover the share path.

Right now BoothSyncTest opens the expo activity through the hub intent and finds the EXHIBITOR_DISPLAY fragment by tag. It asserts that company_name reads "Fieldbook Press", and then goes on to scan an unknown booth ID. So the test proves that the synced data reaches the view. It says nothing about whether the share action packages that same data. I want to extend this existing scenario rather than write a new test, because the synced booth is already loaded here and building that state again elsewhere would mean repeating the sync setup.

The plan is to fire the share option on the activity with a Robolectric RoboMenuItem for R.id.share. Then I pull the next started activity from the application shadow and read its "shareable" serializable extra, cast to BoothShareable. I assert that getEmailSubject contains "Fieldbook Press", and I pass the subject as the failure message so a mismatch shows what was actually produced. I use contains instead of equals so the check doesn't depend on the exact subject wording. This needs assertTrue and RoboMenuItem imports. I still need to confirm that the activity handles R.id.share through onOptionsItemSelected and that "shareable" is the extra key it uses.